The draw component's loops over image data call their loop variable `tempImageData`. The "temp" prefix adds nothing, because every loop local is temporary, and it does not match the naming used elsewhere in this cleanup pass. Examples from that pass are the module loops in `Thing` and the `AISelector` parameters. The update, draw, phase-reset and draw-queue loops should all use a plain name that says what the value is. Behaviour must not change. The goal is readability and a consistent naming style, so future edits to these loops are easier to follow.

ComponentDraw has four places that walk `_mMapImageData.get(state).get(phase).mListImageData`, or the `oldPhase` entry in the reset path. The update loop advances `mAnimation` when `mCanAnimate` is set. The direct draw loop works out `posX` and `posY` through `getImagePositionX` and `getImagePositionY`, then draws either the animation or the static `mSheet`. The phase-change path resets the animations of the old phase. The draw-queue loop builds offsets from `mOffsetX`, `mOffsetY`, the thing's drawing offset, flip flags and nudge maps, then calls `setupImageDrawer` and `addToDrawQueue`. In all four, the element from `images.get(i)` is held in a local named `tempImageData`.

No bug is involved. The name is just noise. The `temp` prefix suggests a scratch value with a special lifetime, but each of these is simply the current element of the loop. Elsewhere in this pass I am also making names say what things are. In `Thing`, a `Module` held in a variable called `component` becomes `module`. In `ThingBuilder.AISelector`, the capitalised `Thing` parameter becomes `thing`, and `chosenPath` becomes `routineID`. Renaming these loop locals to `imageData` keeps the draw component in line with that.

I am choosing a plain local rename over other tidier options the code hints at. Pulling the repeated `_mMapImageData.get(state).get(phase).mListImageData` lookup into a helper, or switching to an enhanced for loop, would go beyond naming. The indexed loop over the libGDX-style `Array` with `images.size` probably exists to avoid creating an iterator on every frame, so I am leaving its structure alone. The flip handling, the nudge lookups with a default of `0.0f`, and the argument order passed to `draw` and `setupImageDrawer` also stay exactly as they are.

The main edge case is shadowing or a clash. The new name must not collide with any field or parameter in scope in these methods. The visible fields use the `_m` and `m` prefixes, and the method parameters are things like `state`, `phase`, `delta`, `spriteBatch`, `rotation`, `scale` and `drawList`. So `imageData` should be free, though I will check that no method in the class already has a parameter or local with that name. Each loop body has to be renamed completely. A leftover `tempImageData` would not compile, so the compiler will catch any miss. The continuation line of the `setupImageDrawer` call stays as it is. Only the receiver at the start of that statement changes.

Nothing outside this class depends on a local variable's name, so no callers need to change. The related edits in other files are independent. One is the `Module` renames in `Thing`. Another is the `ComponentAi` cleanup, which has `get_SettingToInt` and `get_SettingToFloat` return the parsed value directly and drops an unused `distance` local before `forcedMoveTo`. The third is the `AISelector` parameter names. Implementers of `AISelector` are not affected by the parameter rename, because Java does not tie overriding to parameter names.

For tests, the important thing is that behaviour stays the same. An existing rendering or component test, if one exists, should still pass without changes. If I add a check, it should confirm three things: that animating images in the current state and phase are updated and drawn, that non-animating ones draw their sheet, and that a phase change resets the old phase's animations. Apart from that, a clean compile plus a quick run to confirm sprites still render, flip and animate is enough for a pure rename.